The country-picker result handler in the onboarding host activity is hard to follow. Variable names and a comment call the value passed to setCountryCodeLabel a "country index" when it is really a calling code. Clarify the naming and comment so future maintainers don't misuse it. Behaviour must not change.

When COUNTRY_PHONE_PICK_REQUEST comes back with RESULT_OK and an "index" extra, the handler looks up a region code with PhoneInputView.getRegionCodeAt and stores it in delegate.countryCode. It then converts that region code with PhoneNumberUtil.getCountryCodeForRegion and passes the result to onboardingView.setCountryCodeLabel. The names work against the reader. The region code sits in a variable called "value", and the converted number is called "index", which collides with the "index" extra we just read. The comment also says the view wants a country index, but getCountryCodeForRegion returns a calling code.

I'm renaming "value" to regionCode and "index" to callingCode, and fixing the comment to say the view expects a calling code. I'm not changing the method signatures. Nothing about the logic or the values passed changes, so no test needs to change; existing coverage of the picker result, if any, should still pass.